On the find page, the device management and community mall entries show their permission and "not yet open" messages through a CommonUtil helper whose name says nothing about what it does. These calls should use CommonUtil's clearly named toast helper, with the same messages and the same conditions, so the code is easy to read.

Right now the click handlers call CommonUtil.a0(getContext(), message). The device entry's else branch shows "您还未开通设备管理权限哦". The clDeviceMall listener checks that data is not null and that getCommunityShopRole() is at least 1. If so it shows "社区商场暂未开启", and otherwise "您还未开通社区商城权限哦". The name a0 is unclear, so a reader has to open CommonUtil to learn that these lines only pop up a message. I will call CommonUtil.showToast with the same context and string instead. The strings and conditions stay exactly as they are.

No other file needs to change, so showToast probably already exists with a (Context, String) signature. I still need to confirm that, and to confirm it behaves like a0, including when getContext() returns null after the fragment detaches. I am not renaming a0 itself across the project, because that would touch every caller. That is a wider change than this screen needs. A test should click each entry with data null, with role 0, and with role 1 or more, and check that the expected message appears.